BuildFragment and WallpaperFragment each keep their ThemeUiController in a field called `host`. The name is misleading. The object is not a hosting activity. It is the controller that takes the fragment's root view and animates button and wallpaper colors. The constructor parameter is already called `uiController`, so the field and the parameter have different names. I want the field to match the type and the parameter in both fragments, with the comments updated to fit. Behaviour should stay exactly as it is now. The aim is only that readers stop mistaking the field for the Android host activity.

Right now BuildFragment stores the ThemeUiController passed to its two-argument constructor in a field named `host`. It assigns it with `host=uiController`. In onCreateView it checks `host==null`, and when the field is null it restarts DIYActivity and returns null. Otherwise it calls `host.setRootView(root)` and `host.animateButtonColors(...)` with `host.pickReadableColor()`. The Javadoc and the inline comment also talk about "host". WallpaperFragment follows the same pattern with `setRootView` and `animateWallColor`. In Android code "host" usually means the activity a fragment is attached to, so the name points readers the wrong way.

I will rename the field to `uiController` in both fragments. That matches the type and the constructor parameter. It also means the assignment has to become `this.uiController=uiController`, because the parameter now shadows the field. This is an edge case worth care: without the `this.` qualifier the parameter would assign to itself, the field would stay null, and onCreateView would always take the relaunch path. I considered renaming the parameter instead, but that would keep the misleading field name, which is the actual problem.

The null check, the relaunch of DIYActivity, the random color from SignatureVerifier.colors, and every controller call keep their order and arguments. The comments about the empty constructor leaving the field null are reworded to use the new name. The field is package-private, so other classes in the package might use `host` directly. I still need to check for that before calling the rename complete. A test should confirm that a fragment built with the two-argument constructor calls setRootView on the supplied controller. It should also confirm that one built with the empty constructor still relaunches DIYActivity and returns no view.